When an SUserBaseInfo is passed through a Parcel, for example between activities, it loses its talent flag, recommend ID and user grow-up rule URL. They come back as 0, 0 and null. All of the object's data should survive the round trip, so the receiving screen sees the same user info as the sender.

Right now writeToParcel writes followFlag, three strings, showPraisedNum and recommendInfo, and the parcel constructor reads those same ones back in order. talentFlag, recommendId and userGrowUpRuleUrl are never written, so an unparcelled copy keeps the defaults of 0, 0 and null. That also makes it compare unequal to the original, because equals probably covers all nine fields. The fix is to append the three fields to the end of the write sequence and read them back at the same positions in the constructor. Putting them last keeps the existing six in their current order, which makes it easier to check that reads and writes line up. The order must be exact: int, int, then string.

The class comments describing the parcel layout need updating to match. A test should parcel an instance with non-default values in all nine fields and unparcel it, including a null userGrowUpRuleUrl. It should then assert equality with the original and that dataPosition reaches the end of the written data.